The shared API callback base class is called GuessWordHelper, yet tournament, wheel, referral, profile, gift, chat and offer screens all extend it. The name hides what the class does. The retry callback type has the same problem with its name `a_2`. Both should be renamed to say what they are, and nothing should change in behaviour.

TournamentRequestCallback extends GuessWordHelper, and it only handles server replies. When code 2 arrives it dismisses the loading dialog. On the error path it builds a retry dialog through ReferralUtils.showRetryDialog and passes an `a_2(this, 7)` instance as the action. Neither name tells a reader what the type is for. Many unrelated callbacks across the app share the same base (Refs, Wheel's LoadCallback, the offer, gift, chat and profile callbacks). Because of that, the misleading name spreads everywhere. I am renaming the types rather than wrapping or subclassing them. An alias would leave two names for one thing.

The rename has to land across the whole project at once. That covers every import and every extends clause of the base, and every construction of the retry callback type. It also covers the sibling click listener, which goes from ActionClickListener2 to ScreenClickListener. The integer selectors, such as 7 here and 8 and 9 elsewhere, must stay exactly as they are. They pick the branch, so changing one would quietly reroute a retry. There is no new logic to test. A clean build, plus a quick check that the retry dialog still fires the same action, is enough.